When the HP E-Speak core process is stopped, the stop routine can race with the process watcher, which may then misreport a deliberate stop as an abort. Also, when reading the process output fails, the reader thread leaves its stream open. Stopping should be clean, report no spurious abort, and leak nothing.

In the stop path I currently trace and call destroy() on `process` first, and only then set the field to null. The comment above says the handle must be cleared before the watcher sees the exit, so the watcher treats it as a deliberate stop. Because destroy() comes first, the watcher can observe the exit while `process` is still non-null and report an abort. I'll copy the handle into a local, null the field, and only then trace and destroy through the local. I keep a local rather than reordering around the field, since the field would already be null when destroy is called. I still need to check how the watcher reads `process`; if it is not volatile or synchronized, the ordering may still not be guaranteed across threads.

Separately, the output-reader thread catches IOException, traces it, and exits without closing `stream`. I'll close it in that catch, and trace any error from the close, since the thread is finishing anyway. A test should stop a running core and assert that no abort is reported and that the reader's stream ends up closed after a read failure.